The demo and hub setup test checks where most setup buttons lead, but not the connection settings button. When no licence key is stored, that button should open the activation screen with its hint shown. A test should guard this so the behaviour cannot silently break.

Today the test waits for the setup fragment, asserts that btnGears is enabled, and then clicks btnRooms, btnSystemSettings and others. After each click it reads shadowOf(host).getNextStartedActivity() and compares the component class name. btnConnectionSettings is never clicked. That leaves open whether it goes to the activation screen when no licence key is stored, and whether the hint flag travels with it. I add the click right after the btnGears check, read the next started intent, and assert that its component is ActivationActivity. I also assert that getBooleanExtra("showActiviationHint", false) is true. Because the default is false, a missing extra fails the test. The unusual spelling of the extra name has to match the key the activity reads, so I keep it exactly as it is.

The placement matters because getNextStartedActivity consumes the queue one intent at a time. Putting this click before the btnRooms click keeps the rooms assertion paired with its own intent. I also rely on the fixture having no stored licence key. The comment should say so, and I still need to confirm that nothing earlier in this test stores one.